The free-server subscription id "netban-free" is typed out as a bare string literal in many places: the managed free import, deleting personal servers, filtering the server list, restoring the default free set and subscription info. The same goes for several settings keys, such as the free source and the reconnect, failover and connection-wanted flags. One typo or one rename that misses a spot would quietly split free servers from the rest, or read the wrong setting. I want each of these identifiers defined once and used by reference everywhere, with behaviour unchanged.

At present, applyManagedFree compares subscriptionId against the literal "netban-free" in three places. The first collects the previous free servers. The second tags each imported batch through importBatchConfig and then finds the ids added since the row's snapshot. The third rolls back new free servers when a row fails. The same literal also appears in deleteAllPersonalServers, filterServerIds, restoreDefaultFree and NetBanSubscriptionInfo. Settings keys like "netban_free_source" are repeated in the same way, in the free worker and in countCachedFree. Nothing ties these copies together, so a mismatch would show up only as servers being misclassified.

I'll put the ids on NetBanPreferences as FREE_ID and FREE_SOURCE, next to the RECONNECT, FAILOVER and WANTED keys that recovery uses. That object already holds helpers such as recoveryActive, so it is the natural home. A per-file private constant would still leave the value duplicated across files. The constant must keep exactly "netban-free". Stored server configs and subscriptions already carry that id, and a different value would orphan existing free servers: deleteAllPersonalServers would then wipe them as personal. For that reason the values stay byte-for-byte the same and no migration is needed. In applyManagedFree the tag written by importBatchConfig and the tag checked afterwards must be the same constant, or the added list would come back empty. While I'm there, the worker's broadcast action and the restart message number get named references too. I still need to check that those referenced values match the old ones.

Tests should pin FREE_ID to "netban-free" and FREE_SOURCE to "netban_free_source". They should also confirm that filterServerIds(true) still returns servers imported through applyManagedFree, and that a rollback removes only the free servers created during the run.